When the circulars list opens with a specific circular ID, the details screen for that circular opens automatically. It opens again every time the matching row is scrolled back into view, which keeps throwing the user into the details screen. It should open only once. Separately, a row whose setup fails partway can show stale content and click handlers from a recycled row. Such rows should be left blank and inert instead.

In `onBindViewHolder`, the block that compares `mListOfCirculars.get(mPosition).getId()` to `mCircularID` and starts `CircularDetailsActivity` runs on every bind. RecyclerView rebinds a row whenever it scrolls back on screen, so the activity opens again each time. I'll add an adapter-level boolean that starts false, check it alongside the null and empty checks on `mCircularID`, and set it true just before starting the intent. Keeping the flag on the adapter, not the holder, matters because holders are recycled across positions. Clearing `mCircularID` isn't possible since it's final, and the flag says what it's for. A new adapter instance (for example after a list refresh that recreates it) would open the screen again, which is probably fine.

The other problem is in the catch. A null id on an item throws, and the catch only prints the stack trace. A recycled holder then keeps the previous row's date text, download visibility, colour and click listeners. In the catch I'll clear `tv_Date`, hide `tv_down`, remove the listeners on `cv_circulars` and `mImageViewPlayPause`, and make `mViewColor` transparent. The file may need `Color` imported, which is still to check. A test should confirm that binding the matching position twice starts the activity once, and that a null-id item leaves its holder with no listeners.